Several fragments use one-letter or cryptic local names, such as `a`, `x`, `o`, `max` and `h`. These make loops and activity checks harder to read and review. The locals should get descriptive names that say what each holds, such as the current activity, the loop position or the adapter item. Behaviour must stay exactly the same.

In `addToCart`, the loop over the adapter uses `max` for the count, `x` for the index and `o` for the fetched object before casting to `Product`. In the dialog choice handler, `a` holds the result of `getActivity()` before the `instanceof MainActivity` check. None of these names tell a reader what they are. I'll rename them to `itemCount`, `position`, `item` and `activity`. Rewriting the loop as an enhanced for or pulling out helpers would change shape for no gain, and the adapter is indexed by count and position anyway. The same cleanup applies in `ShipInfoNotesFragment`, where `a` becomes `activity` and the `configureActionBar` parameter `h` becomes `actionBarConfig`.

This is a pure rename, so every use of each old name must be updated inside its scope. I need to make sure `activity` doesn't shadow a field or clash with an existing local in those methods. I'll also leave `act` alone for now. No new tests are needed. Existing behaviour, including the cart line items built from `orderQuantities` and the page check for `ReorderPadFragment`, should compile and act identically.